The contract classes, ApplyAccountContract among them, name their nested view interface View2. Nothing in the code explains the suffix, and it reads like a leftover. I want every contract to use the plain View name so that the MVP contracts read consistently and clearly.

Right now ApplyAccountContract declares a nested View2 that extends BaseContracts.BaseView, and its Presenter binds to it through BaseContracts.Presenter<View2>. AuthPreview, Splash, Money, User, AuthFail, About, AppDetail, AddService, Products, Msg, MsgList, WithdrawRecord, Team and Keywords use the same pattern. The "2" has no meaning I can see. I could add an alias or a deprecated View2 that extends View, but that keeps two names alive. A clean rename in every contract is simpler.

Because View is nested in each contract, it shadows android.view.View inside the contract body. That is fine there, but any activity, fragment or presenter that imports both needs a look. Those are probably the implementers written as ApplyAccountContract.View2 or a bare View2, and each needs updating, for example the ApplyAccountFragment mentioned in the docs. The qualified forms such as AboutContract.View2 and TeamContract.View2 have to change as well. The javadoc contracts stay the same. A full compile is the real check, since this is a pure rename and should not change behaviour.